The packet classes in wire.packet, SetColorZones among them, do their parameter null checks, their color equality and their companion marker constructor through short classes under f.h0.d whose names say nothing. Readers cannot tell what these calls do without digging, and the code stays tied to those classes. These calls should go through the standard Kotlin runtime helpers instead, with the same behaviour: the same "buffer" checks, the same equality and the same companion constructors. No packet's encoding or type should change.

Today SetColorZones calls f.h0.d.k.f(buffer, "buffer") at the start of its ByteBuffer constructor, in encode and in Companion.create. equals compares color with f.h0.d.k.a. The Companion has a public constructor that takes an f.h0.d.g_2 marker and delegates to the private one. From how they are used, these are probably a non-null parameter check, a null-tolerant equality and a default-constructor marker. Their names hide that, and I still need to confirm that each does exactly this before I swap anything.

I plan to map each one to its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could use java.util.Objects.requireNonNull and Objects.equals instead. But the Companion marker constructor needs the Kotlin marker type anyway, and using the Kotlin helpers keeps the exception type and the parameter-name message in the Kotlin runtime's form. areEqual also keeps a null color from throwing inside equals. The wire logic stays untouched: the byte order in encode, payloadSize = 15 and type = 501. The comment notes that 15 only holds while the color takes 8 bytes.

The same substitution has to happen in every packet class that uses these calls, including GetPower, GetInfo, GetLabel, GetWifiInfo, GetVersion, GetService and GetLocation. Once no class references the f.h0.d classes, I still need to check whether anything else does. Tests should pin down three things. First, a null buffer passed to the constructor, encode or Companion.create fails and names "buffer". Second, equals is true for identical fields and false when only color differs, including a null color on one side. Third, encode on a round-tripped SetColorZones still writes the same 15 bytes.